The pull-to-refresh composable no longer lines up with the reworked pull-refresh state. It still reads a separate load-more offset and calls sync and observe methods on the state that the rework no longer offers in that form. It also passes constructor arguments under the old names. Because the bottom "load more" indicator tracks its own offset, it can drift from the content it belongs to. The composable should build against the current state. It should drive both the top and bottom indicators and the content from one shared offset, so that pulling up reveals the indicator in step with the list.

Right now `WpPullToRefresh` offsets the top indicator and the main content by `state.offset`, and it offsets the bottom load-more box by a separate `state.loadMoreOffset`. In `rememberPullToRefreshState` I build the state with `canPull`, `isEnabled`, `isDragging` and `lazyListState`. `canPull` is a `rememberUpdatedState(true)` that never changes. The three `LaunchedEffect`s call `onRefreshingChanged`, `onLoadingMoreChanged(isLoadingMore, isEnabledState.value)` and `observeListState(lazyListState)` on the state itself. The reworked state exposes `offsetAnimatable` and takes different parameters: `autoLoadMore`, `hasMoreData`, `dragging` and `listState`. The refresh, load-more and scroll reactions now live in standalone helpers (`PullToRefreshStateCoroutine`, `PullToRefreshLoadMoreLambda`, `PullToRefreshScrollLambda`), so this file has to follow.

For the offsets I want one source of truth. The load-more box is `loadMoreThresholdDp` tall and aligned to the bottom. If I offset it by `loadMoreThresholdPx + offsetAnimatable.value`, it sits exactly one threshold below the bottom edge at rest, which probably means it is clipped. It rises pixel for pixel as the content is pulled up, and it is fully in view once the offset reaches minus the threshold. Deriving the position this way means it cannot disagree with the content's position. Keeping a second animatable would need its own syncing and is how the drift arises. The top indicator and the content simply switch to `offsetAnimatable.value`.

For construction, I drop the constant `canPull`, since it never varied. `isEnabledState` becomes `autoLoadMore`, and `canLoadMoreState` feeds both `canLoadMore` and the new `hasMoreData`. I keep passing State objects rather than plain values, because the state outlives recomposition and must see current values. The existing comment notes that only the first composition's instance reaches the state, and that stays true.

The effects change slightly in meaning. The load-more effect now hands the helper `canLoadMoreState` instead of the enabled flag captured at launch. It reads `hasMoreData` at the moment loading ends. While more data remains it runs `endLoadMore`, and it always runs the second end step. Both are launched in the state's scope, so the effect returns early. On the refresh side, ending is likewise launched rather than awaited. `lazyListState` may be null, and the old method probably tolerated that, so I guard with `?.let` and observe scrolling only when a list is given. The effect still restarts when a different list state comes in.

A test should check a few things. With zero offset the load-more box sits one threshold below the bottom, and at minus the threshold it is flush with the bottom. Toggling `isRefreshing` both ways still animates the indicator. Finishing a load-more with `hasMoreData` true and false takes the right end path. Passing no list state does not crash.